The watermark mouse mixin targets the opaque `class_312`, and the screen-render mixin targets `C_03140863`. Nobody reading the code can tell what they hook. The mixins should target the named mouse handler and game renderer so their intent is clear. Dragging the watermark with the left button must keep working.

The watermark mouse mixin is declared against `class_312` and imports it directly. Its HEAD injection lets the watermark see a left-button press or release before vanilla does, and it cancels vanilla handling when the watermark consumes the click. The companion mixin that draws the watermark after the screen renders targets `C_03140863`. Neither name says what it is. I am switching both to the named `MouseHandler` and `GameRenderer` classes. Only the import and the `@Mixin` target change here. The injection bodies and the method they hook stay as they are, though the method selectors in other files probably need checking against the named mappings.

The test should go through the mixins themselves rather than calling the watermark directly. It should check these cases:
- A right press is not cancelled.
- A left press on the watermark is cancelled.
- A frame drawn through `MixinScreenWatermark` moves the watermark by the mouse delta.
- Once the watermark is dropped and the mouse has moved off it, a later left release or press is no longer consumed.